The terms-of-use screen passes bare magic numbers to Android APIs. A literal 0 sets the WebView scrollbar style, a 0 sets the preferences mode, and a 1 sets the toast duration. A reader has to know the framework values to tell what each one means. The code should say its intent through the framework's named values. Behaviour should stay exactly as it is now.

In TermofuseMainActivity, loadPolicyPage calls setScrollBarStyle(0). onCreate gets the activity's preferences with getPreferences(0), and a comment there explains that 0 means private. The privacy button's click handler shows its "Check above options to continue." toast with a duration of 1. Each number matches a named framework constant. 0 is View.SCROLLBARS_INSIDE_OVERLAY, 0 is MODE_PRIVATE (inherited from Context, so it needs no qualifier inside an activity), and 1 is Toast.LENGTH_LONG. The same cleanup is going into other activities, which switch to Intent.ACTION_SEND, Manifest.permission.CAMERA and the InstallReferrerResponse codes. Doing this screen the same way keeps the codebase consistent.

I use the existing constants rather than private fields of my own. The framework names are what readers will look up, and no new symbol is needed. Once MODE_PRIVATE is written out, the comment's note that mode 0 is private is redundant. I trim the comment to the part that still adds something, which is that getPreferences returns a file owned by this activity alone. View is already imported for the click listener, and Toast is already used, so this file needs no new imports. Every constant has the same value as the literal it replaces, so behaviour does not change. A test would only need to confirm that the screen still scrolls, that the acceptance state persists, and that the long toast appears when a checkbox is left unchecked.